The city manager screen's code is harder to read than it needs to be. The delete handler fetches the same list item twice under two names and keeps a throwaway event variable. The result check compares against a bare -1 and needs a comment to explain it. I want this cleaned up so the intent is obvious, with no change in how deleting or adding cities behaves.

In the delete click handler, `cityManagerAdapter.getItem(position)` gives `cityManagerEntity`. Then the generic `adapter.getItem(position)` is cast into `integerCityManagerEntity`, and only that second copy is passed to `CityDataManager.getInstance().deleteCity`. Both calls probably refer to the same adapter, so they return the same item. I'll pass `cityManagerEntity` to `deleteCity` and drop the cast. I'll also post `new UpDataWeatherEvent()` inline instead of through a local variable. The returned list still replaces both the field and the adapter data, and the event still goes out without a position.

In `onActivityResult`, the check `resultCode == -1` has a comment explaining that -1 means RESULT_OK. Using the `RESULT_OK` constant says this directly, so the comment can be shortened. `SelectCityListActivity.back()` sets the result with a literal -1. I'll change that to `RESULT_OK` at the same time so both sides read the same. The value doesn't change, so the reload on `requestCode == 0x121` still runs exactly when it did. A test should confirm that deleting a city removes that entity and posts one event, and that returning from search with RESULT_OK reloads the list.